In the feedback dialog, upload progress and the final URL for attached pictures can land on the wrong thumbnail. This happens when the attachment list changes while uploads are still running, for example when the user removes a picture or picks more. A finished upload can then fill in another picture's URL, or leave its own picture looking unfinished. That breaks the check that every picture has a URL before submission. Each upload's progress and result should always update the picture it belongs to, and nothing else.

Today each selected picture gets an UploadPicMultipleEntity appended to requestViewModel.attachList before its upload starts. The progress callback and the state callback for UploadCosHelper.instance.upload then look up "their" entry by position. The position is size - result.size + i, which is only correct while the selected pictures remain the last result.size entries. The guard only checks that the list is larger than result.size. If entries are removed, or a later selection appends more, the index points at a different entity. Progress, total and url then get written onto the wrong picture, and allPicUrlsPresent can report the wrong thing.

The fix is to keep a reference to the entity being uploaded and have both callbacks update that object directly. I could search by path instead, but two selections can share the same path, so identity is the reliable key. Before touching the entity, I check by reference (===) that it is still in attachList.value. That way an upload whose picture was deleted updates nothing. After updating it, the code still reassigns attachList.value so the observer redraws the grid, as it does today. The callbacks still run on Dispatchers.Main through lifecycleScope, so the reads and writes of the list stay on one thread.

Edge cases: removing a picture mid-upload should leave the remaining pictures' progress intact. Adding a second batch while the first is uploading should not shift updates. Two pictures with the same path should each get their own URL. A test should select several pictures, then delete one or append more before the callbacks fire. It should assert that every remaining entity ends up with its own URL and that no removed entity gets written back.